On the pay page, reloading (for example after a network error) opens the bare page address without the from=android and navStyle query that the first load uses. The reloaded page then loses its Android origin and its nav bar style. A reload should open exactly the same address as the first load.

Right now `start` takes the url extra, picks a `style` fragment from the status bar height, and passes `url + "?from=android" + style` straight to `initweb`. The full address is never stored. `reload()` works from `url`, which still holds the raw extra, so it loads the page without the from/navStyle query. Its doc comment even says so. That is the bug: the page cannot tell it runs in the Android app, and it falls back to a different nav style after every reload.

The smallest fix is to build the full address once in `start`, assign it back to `url`, and hand that to `initweb`. Then `reload()` and anything else reading `url` gets the same address without repeating the query logic. I also update the `reload()` doc comment. One thing to check is whether `start` can run more than once on the same instance, because the query would then be appended twice. A test should confirm that `reload()` loads the same address as the first load, with `from=android` and the chosen `navStyle`.